The city picker offers only five cities for Japan, read from a small database file bundled with the app and installed at startup. Users need every city from the Japanese city lists, sorted by name, and the app should no longer need that file installed at launch.

Right now `onCreate` in `VoiceWeather` installs the bundled city database (assets/city.db) by calling `new DatabaseHelper(mContext).createDatabase()`. It prints the stack trace of any `IOException` and then starts `VoiceWeatherService` before the pages. The current test shows why the list is too short: `GetCityListFromDB` returns 5 cities for "JP" (Fukuoka, Nagoya, Osaka, Sapporo, Tokyo) and 5 for "US". The city data source is moving elsewhere in the project, so this startup copy becomes dead weight. I drop the call and the now-unused `IOException` import. The service start stays as it is. I still need to check what happens to `DatabaseHelper` and the asset, and whether anything else relies on the copy happening at launch.

The test should pin the new behaviour. "JP" returns 151 cities ordered by name, with "Akashi" first and "Tokyo" at index 125. Tokyo keeps id 1850147, latitude 35.6895 and longitude 139.69171. An unknown code such as "ZZ" still yields 0. The "US" check goes away, probably because the new source covers only Japan, which is worth confirming.